The hmiV applet works, but parts of it are hard to read and maintain. Editable-column checks spell their indexes as small sums such as (5-1) and never say which column they mean. The clear-counter handler uses names like Sb, dot and sw. The DO update code calls its start address iDIAddrCount, which suggests DI. Table cells are filled through the deprecated new Integer constructor. I want these spots cleaned up so each reads plainly. Nothing the operator sees may change: editable cells, counter clearing and DO row placement must all behave exactly as they do now.

This is a readability pass, so the main rule is that behaviour must not move. The current code works, but several places make the reader do arithmetic or guess what a name means. The isCellEditable overrides compare col against (5-1), (4-1) and (3-1). Those values are simply 4, 3 and 2. The comment in the DI table already says "the counter column (index 3)", so writing the literal index matches the comment and drops the off-by-one mental step. I will keep each condition's other part exactly as it is, including the sType.charAt(1) == 'O' test in the two tables that use it.

In actionPerformed, the clear-counter branch reads the button name into Sb, parses the number into dot, and copies iModuleType into sw only to index Clear_Counter_Addr_Base. I will rename these to sName and iCoil and index the array with iModuleType directly, since sw adds nothing. substring(2, Sb.length()) is the same as substring(2). The range check stays the same: at least the base and less than base plus iDIC. For module type 0 with base 82 and iDIC 8, DO82 to DO89 are still written. Parsing behaviour does not change either. A button name without a number after "DO" would fail Integer.parseInt the same way before and after, so I am not adding or removing any guard there.

The DO update block on page 100 reads newColObj[0][0][1] as the DO local start address but stores it in iDIAddrCount. The comment above it talks about the DO table, and the rows written are in dm[0] column 3. The DI prefix is misleading, so I will rename it to iDOAddrCount everywhere in that block. The lower bound and the channel minus start row offset stay the same. Start 16, channel 18 still lands on row 2.

In the table-loading code, case 0 parses parm[0] into an Integer and then wraps it again with new Integer. That constructor is deprecated, and the double step is noise. Assigning Integer.parseInt(parm[0]) straight into the Object cell autoboxes through Integer.valueOf. The stored value is equal, but small values may now be shared cached instances rather than fresh objects. That only matters if some other code compares these cells with ==. I doubt it, but a quick search is worth doing. Likewise, String.valueOf((iRowIndex+1)) just loses a redundant pair of parentheses.

getImage's return type goes from java.awt.Image to Image. That only compiles if Image already resolves to java.awt.Image through an import. I need to check the import list and make sure no other imported Image type would make the short name ambiguous. The @Override and the body stay as they are.

No other file needs to change. For verification, a test or manual check should pin down the following. In the first DO table, only column 4 of rows whose type has 'O' at index 1 is editable. In the DI table, only the counter column 3 is editable. The two tables with the col == 2 check stay editable there only. In the 'O'-type check of the later table, only column 3 is editable. Pressing a counter button whose number falls inside the Clear_Counter_Addr_Base range still calls tPutVal with the button name, while one outside the range does nothing. DO channel values still land on the rows offset by the start address, and case 0 cells still hold Integer values.